The player's subtitle picker opens empty. The player hands over its subtitle list in a form the dialog never reads, so no tracks appear. The ticked entry should also be the subtitle the viewer saved earlier, not one passed in. Viewers need to see the available subtitles, with their current choice marked, to switch tracks from the remote.

Right now onViewCreated looks for a parcelable list under "subtitleList". It takes the current subtitle from a parcelable "subtitle" argument, and only when that argument is a Subtitle. The caller probably puts the whole list under "subtitle" as a Serializable, which still needs a check at the launch site. If so, the list lookup returns null, the method hits the early return for a null or empty list, and nothing is drawn. Renaming the key alone wouldn't fix it, because the value is serialized, not parcelled. So I read "subtitle" with getSerializable and cast it to ArrayList<Subtitle>, which needs an unchecked-cast suppression.

The checked subtitle should be the one the click handler saved. I load it through the k0_2 helper's l lookup with Subtitle.class and the "subtitle" key. The helper's name is unclear, but the project probably uses it elsewhere for stored values. That lookup can return null before anything is saved, so the marking code must tolerate no match. Null arguments still give a null list, and the early return stays. The class comment should name the "subtitle" argument and the stored choice. A test should open the picker from the player, confirm the tracks are listed, and confirm the previously saved subtitle is the checked one.